When the server's user-info answer cannot be parsed, the logged-in user-info lookup should not fail or lose data. It should behave like any other failed refresh and still hand the caller the user info already stored in preferences, including the cached balance.

Right now, for a logged-in user (non-empty uid), the code calls new ServiceInteface_Userinfo().getUserinfo(act) and keeps its int result as flag. Only a flag of 0 makes it read the balance again from the USERINFO preferences. Every other field keeps the value it already read. A JSON parse failure inside getUserinfo probably now reaches this caller as a JSONException instead of a status code. Left alone, that would either fail to compile or abort the whole lookup, and the cached info would never reach the caller.

I'll catch JSONException here, log it, and start flag at 1 so a parse failure lands on the same non-zero path as any other failed refresh. I considered swallowing the exception inside getUserinfo instead. I'd rather keep it visible to callers that might want to react to it. Other callers of getUserinfo still need a look to make sure they handle the exception too.

A test should check three things. A malformed response must return the stored username and balance unchanged. A successful refresh with flag 0 must still reread the balance. An empty uid must skip the network call entirely.